The garage tests exercise the car archive, parameters, insurance and maintenance records. They do not cover the maintenance-check flow reached from the archive. That flow lets a user enter a mileage and see which items are due. It also offers a manual table of items and intervals, a guide page listing parts for the point that is due, and a way to send chosen parts to an order. Regressions in any of these would go unnoticed. The suite should cover each of them end to end for the default test account, 13800000001, and its default car.

The test class drives real screens through helpers that are already there: archive(phone), click, type, next, text, find, screen, tap and waitUntil, with the main Looper idled between steps. The archive screen is CarDossierActivity, and its detection row, rl_dossier_detection, opens MaintenanceDetectionActivity. None of the existing tests go past that row. That leaves four user paths with no coverage: the mileage result, the manual table, the work guide, and handing chosen parts on to an order.

I want a shared entry helper, detection(phone). It opens the archive, waits until the FancyCoverFlow has an adapter so the cars are loaded, clicks the detection row, and waits until tv_detection_count holds only digits. Waiting on that count is how I tell the screen's data has arrived, so later steps do not race it. A second helper, work(phone, mileage), builds on the first. It types the mileage, goes to DetectionResultActivity, waits for btn_maintenance_monitor to become enabled, taps it, and waits until "机油滤清器" appears on WorkShowActivity. Putting these in static helpers next to archive() matches how the class already reuses navigation, and keeps each test about one claim.

For the result at 36000 km, elv_detection_result is a ListView, so only the rows on screen have views. Checking the first screenful could miss items further down. I step setSelection through every position, idle briefly after each, and collect texts(list) into one list. That list must contain the full set of items due at that point: 常规保养, 机油, 机油滤清器, 空气滤清器, 空调滤清器, 燃油滤清器, 刹车油 and 防冻液. It must not contain 火花塞, which is not due at that mileage. The car title in tv_car_brand should read the default car's full model name. The manual is reached through the detection screen's subtitle. Its test only checks that the table shows an item, "机油滤清器", one mileage point, "5000km", and one time interval, "6个月".

On the work screen, tapping "机油" should expand the group and show the part "壳牌 超凡喜力 全合成机油 5W-40" at "￥89". To pick the group, I start from the "机油" text view and walk up its parents until one contains cb_item_work_group_picked. That avoids relying on a fixed depth in the row layout. After the click, tv_pay_amount should read "￥89".

Tapping tv_work_pay should start ConfirmOrderActivity. Reading the intent through peekNextStartedActivity and getNextStartedActivity checks the hand-off without running the order screen. The serializable extra "czy_ownertransmission_content" should hold exactly one GoodsEntity, with goods id 1001 and spec group key "1001_1". That pins down which part goes to the order, not just that some order opens.

These tests need new imports: ListView, GoodsEntity, ConfirmOrderActivity, WorkShowActivity, the three archive activities, ArrayList and Arrays. They also depend on the fake backend serving this maintenance data for the test car, and on the layout ids I use. I still need to confirm those in the other files: the mileage points, the parts and prices, and the goods id. If the fixture data differs, the expected strings have to follow it, not the other way round.